The constant in JwtUtils that holds the segment count of a four-part token is named TOKEN_PARTY_LENGTH. "PARTY" reads like a typo and says nothing about a four-segment token. It should be renamed so the name matches the comment and the check that uses it, and behaviour should not change.

JwtUtils strips an optional "Bearer " prefix from a token. It then splits the result on SecurityConstants.TOKEN_SEPARATION_RPX, and if there are exactly four parts it cuts everything from the last TOKEN_SEPARATION onward. The count it compares against is the private constant TOKEN_PARTY_LENGTH, set to 4. The Javadoc above it already calls this a four-segment token, but the name looks like a misspelling of "part" and hides what the number is for. I'm renaming it to FOUR_PART_TOKEN_LENGTH. I keep a named constant rather than inlining the 4 because the name carries the meaning that the comment explains.

The value stays 4 and the equality check stays exact, so three-part and five-part tokens pass through unchanged. The constant is private, so the only reference to update is that one comparison. Current tests should already fix the behaviour: a four-part token loses its trailing segment, and a standard three-part token comes back intact.